The temporary boost loader no longer builds. The player state's bonus calculator is now reached through a different field, and the boost-time cost modifier seems to return a non-long value. Boost percent and extended duration should be computed as before, and the module should compile again.

Right now the task takes the bonus calculator from `GameDataManager.INSTANCE.playerState.bonusCalculator`. It uses it to turn reward quantity times group amount into a percent, and to run the boost duration through `applyCostPercent` under "ac_boost_time_increase". That field has been renamed to `attackEffects`. The other loaders, like `BoostLoadTask`, `ResearchCache` and `BuildingConstructionTask`, switch to the same name, so the whole project changes in one step. Keeping an alias would only hide the rename.

`applyCostPercent` probably returns a double now. Assigning it straight to the long `time` would not compile, so I add an explicit `(long)` cast. That drops the fractional seconds toward zero before the existing narrowing to int for `timeIncreaseSeconds`. A test should pin down that truncation: a boosted duration with a fractional part should land on the lower whole second. It should also check that the percent increase for quantity 3 and amount 5 is still computed from 15.